In the search-circle screen, the footer's tappable retry text is stored in a field named after its layout id, textView2. That name says nothing about what the view does. The same footer also holds the loading row lineLyt, and its visibility is toggled against the retry text in several places. A generic name makes the paging and retry logic harder to follow and easy to confuse. The field should get a name that describes its role as the retry prompt. Behaviour must not change: same layout, same view id, same visibility rules and same click handling.

The activity keeps a TextView field called textView2. It is bound in initFooterView from the footer layout's R.id.textView2 view, and it is the retry prompt. It starts hidden. On a failed load it is shown and lineLyt is hidden. When tapped, it hides itself, shows lineLyt and restarts or continues paging. It is also hidden on successful loads and when a non-click load begins. Comments in the file already call it "the footer retry text", so the field name is the only place where its purpose is unclear. I'll rename the field to retryText. That fits the comments and sits well next to lineLyt.

I'm renaming only the Java field, not the view id in the layout. Changing R.id.textView2 would mean editing footview.xml. Other screens that inflate the same footer may well depend on that id, and that needs a look before anyone touches it. So findViewById keeps R.id.textView2, and only the left-hand side changes. Every use of the field has to move together: the declaration, the success and failure branches of both result handlers, the guard at the start of a non-click load, and the setup and click listener in initFooterView. The anonymous listener reads the field directly, so it has to change too, or it won't compile.

This activity extends CircleHotActivity. If the parent class declares its own textView2, the subclass field was shadowing it. After the rename, any unqualified textView2 left behind would quietly bind to the parent's field instead of failing to compile. I need to check the parent and make sure no stray reference remains. Since nothing should change at runtime, a test should pin down the footer's existing behaviour. The retry text appears and the loading row hides after a failed search. A tap hides the retry text and shows the loading row. A successful page hides the retry text again.